The doa, istighosah and program list screens are three near-identical copies of the same activity. Each sets up the toolbar and font wrapping, builds a list with dividers, wires the search field to the adapter's filter, and loads one database node into the list. They differ only in title, node name, adapter and how the record id is stored. Any fix or tweak to this behaviour has to be made three times and can drift between screens. I want the istighosah screen, like the other two, to share one implementation while behaving exactly as it does now.

IstighosahActivity is an AppCompatActivity of about ninety lines. It wraps the base context with CalligraphyContextWrapper and binds the toolbar, the recycler view and the action_search field through ButterKnife. It sets the title "Istighosah" and creates an IstighosahAdapter over istighosahList. It gives the recycler a LinearLayoutManager and a SimpleDividerItemDecoration, and it adds a TextWatcher whose onTextChanged passes the text to the adapter's getFilter(). On the "istighosah" node it registers a ValueEventListener that clears the list, reads each child as an IstighosahModel, stores the child's key via setIstighosahId, appends it, and calls notifyDataSetChanged. The home button calls onBackPressed. DoaActivity and ProgramActivity are the same code line for line, apart from those few values.

The need is plain duplication. I am pulling the shared body into an abstract SearchListActivity in the same package and turning the istighosah screen into a thin subclass alongside doa and program. The base is generic over the model type and the adapter type. The adapter is bounded as both a RecyclerView.Adapter and Filterable, since the search watcher calls getFilter(). Title, node name and model class vary as plain data, so the subclass constructor passes them up as "Istighosah", "istighosah" and IstighosahModel.class.

Two things cannot be plain data. First, the adapters are built differently. IstighosahAdapter and DoaAdapter take a context, the list and a label string, while PorgamAdapter takes only a context and the list. So each subclass gets a createAdapter hook rather than some reflective construction. The hook also has to run from onCreate, not the constructor, because the activity is not yet a usable context at construction time. Second, each model stores its key through a different setter: setIstighosahId, setDoaId and setProgramId. One option is a common interface on the three models. That would spread this change into the model classes, which the database mapping also touches. A small setKey hook in the subclass keeps the models untouched.

The list itself has to be a single final modelList owned by the base and handed to createAdapter. The adapter holds that reference, so loading must keep clearing and refilling the same list, not replacing it. Otherwise the adapter and its filter would point at a stale list. The hooks can stay package-private, since every subclass lives in the same package. The istighosah adapter should still receive the "Istighosah" label it gets today, and the subclass's doc comment can say the screen searches by title and a row opens its lines.

Some behaviour should carry over unchanged. The listener is a live value listener, so later database updates still refresh the list. onCancelled still does nothing, and a child that does not map to a model would fail as it does now. I am not taking on any of those here. The layout activity_list_search and the view ids stay as they are, so the layout needs no change.

A test should pin down, for the istighosah screen, that the toolbar title is "Istighosah" and that data comes from the "istighosah" node. It should also check that each loaded model carries its child key as istighosahId, that typing in the search field filters the adapter, and that a second data change replaces the rows rather than appending to them. The same checks on doa and program would catch a mix-up in their hooks, such as the program adapter's shorter constructor.